The trip repository interface cannot be used as written. Its declarations disagree with the implementation: the implementation's overrides (for example, the category-free listTrips overload) do not line up with the interface, and some overload pairs conflict. Every caller must also pass a callback listener, even for fire-and-forget calls such as deleting trips, setting the fuel price, or unsubscribing. The doc comment already says subscribeTripNotificationEvent accepts a null callback, but it does not. I want the contract to compile against the implementation and to make callbacks optional wherever a caller may not care about the result.

Right now almost every callback-based method on PIMSTripNDriveRepository takes a non-null CallBackListener. Several are also paired with a second overload that already has nullable, defaulted parameters. The pairing is broken in places. The "without category filter" listTrips is declared with carID, a nullable categories set and a non-null callback. The "with category filter" listTrips has the same parameter types, only nullable and defaulted. Those two clash, and the implementation's listTrips(carID, callback), which just delegates with null categories, has no matching interface method. The by-dates overloads with categories declare startDate and endDate as non-null Date. The implementation overrides them with Date?, and the four-argument overload forwards nullable dates straight into the five-argument one. So the interface and the class disagree.

The fix is to make the interface the honest contract. I make the callbacks nullable with a default of null on the trip getters, fuel price, import and export, the database fetches, counts, deletes, the unsubscribe calls, subscribeTripNotificationEvent and updateTrip. I change the category-free listTrips to take only carID and the callback. I relax the dates in the categorised listTripsByDates, countTripsByDates and countInvalidTripsByDates to Date?. A nullable default fits better than adding more no-callback overloads, because the file already uses that style in the category overloads. More overloads would make resolution even harder to reason about. subscribeConnection, subscribeTrip's siblings that require a callback, countTrips with categories and deleteTripList keep their non-null callbacks. The doc comment on subscribeTripNotificationEvent contrasts it with subscribeConnection, so that distinction now holds.

Overload resolution is the edge I need to be careful with. For a single-argument getLatestTrip call, the suspend overload needs no default, so Kotlin picks it, as its comment says. For listTrips(carID) and countInvalidTrips(carID), both overloads now need defaults. Kotlin prefers the candidate with fewer unspecified defaults, so the two-parameter form wins. The same applies to countTripsByDates(carID, start, end) and listTripsByDates(carID, start, end). A positional call passing a literal null as the fourth argument probably resolves to the overload where that slot is the callback. I should check existing call sites for that pattern.

The implementation has to follow. Every override drops to a nullable callback, including updateTrip, both listTrips, both countInvalidTrips, both listTripsByDates and countTripsByDates. Any place that invokes a callback directly must become a safe call. On the BTA side, BTATripsRepository's deleteAllTrips and getBTAAlertsFromDB callbacks become nullable so a null can be forwarded. I still need to look at getBTATrips, countInvalidTrips and the PIMS data source methods to confirm they accept a nullable listener. The BTA by-dates path already turns a null start into Date(1) and a null end into now, so nullable dates reach it safely. PIMS keeps receiving the nulls unchanged.

Override bodies that used Kotlin's interface defaults inherit them on the class itself. Callers who rely on the defaults can go through either the class or the interface type, and they probably already use the interface through injection. Mocks or fakes of this interface in tests will also need their signatures updated.

Tests should pin down a few things. Calling listTrips(carID) without a callback must route to the category-free overload and then to the BTA or PIMS branch according to isCarUsingBTA. Passing a null callback to a delete, update or unsubscribe must not throw. The BTA by-dates path with null dates must still query from Date(1) to now. A compile-level check that the implementation satisfies the interface is the main win here, so the build itself is part of the verification.